The contact list's section indexer builds its touchable index sections with the common view package's own scroller type. The group-chat @-members picker needs to use this indexer, and its index scroller expects its own section type. Make the indexer produce sections that the @-members index scroller can consume, so that picker's alphabet index works.

Right now ContactsSectionIndexer keeps a static array, targetSection, of IndexScroller.TouchAbleSection. It fills one entry per element of mSections, setting mSection to the section string and touchAble to true when mForHas has an entry for it. The @-members screen in the newchat group UI has its own index scroller, AtMembersIndexScroller, with its own TouchAbleSection nested type. That scroller needs to read these sections, so I am switching the field type and both allocations to AtMembersIndexScroller.TouchAbleSection and adding its import. The population logic stays as it is.

This makes a common view class depend on a controller-level UI class, which is a bit backwards, but it is the smallest step. Because targetSection is static, whichever indexer was built last decides the sections that every instance sees. I still need to check that nothing else, especially the original IndexScroller, reads targetSection through a getter expecting the old type. Any caller of that getter has to compile against the new type. A test should confirm that sections with contacts come out touchable and empty ones do not.